Swiping a saved place away in the location picker does not finish the job. The place is deleted on the server, but the user gets no "deleted" message and the saved places list is not fetched again, so the removed row can linger on screen. After a successful swipe-delete, the picker should show the usual success message and reload the saved places from the server, the same way it does after saving a place. A regression test should cover the whole path: saving a recent place, swiping it away, the delete call, the message and the reload.

The event handler in SelectLocationActivity switches on the kind of address event it receives. Fetch with Success rebuilds mSavedPlaces and calls setAddressList, which replaces the adapter. A second case, labelled Delete, shows a toast with R.string.success_delete and calls mAddress.fetchSavedPlaces() on Success. The comment above Fetch says each Success on SavePlace or Delete triggers a refetch. That is the behaviour I want after a swipe. The symptom says it never runs.

The most likely cause is that the delete started by the swipe arrives as a different action from the one this branch matches. The address layer probably reports it as Remove, so the Delete case is dead code for this path and the event falls through unhandled. I still need to confirm the name in the event enum and in the code that fires it. I could rename the action where it is emitted, but other listeners may already depend on Remove. The smaller change is to have the activity match Remove and to update the comment so it names the real action. The branch body stays the same: toast, then refetch. The toast only fires on Success, so a failed delete still shows nothing and does not refetch. This change leaves that as it is.

The test should follow a real user. It signs in, searches "Riverton" so a recent place exists, and saves it from its row with button_add and the dialog's button_save. It then waits until list_saved_places has an adapter holding one item. To swipe, it needs a view holder, so the RecyclerView has to be measured and laid out first, otherwise findViewHolderForAdapterPosition returns null. ItemTouchHelper attaches itself as an item decoration, so the test can read its mCallback by reflection from getItemDecorationAt(0) and call onSwiped with LEFT. That fires the same code the gesture would, without faking touch events in Robolectric.

Any delay or animation between the swipe and the delete call could stall the test, so it idles the main looper for two seconds after the swipe. Then it waits for the latest toast to equal success_delete. It checks that a DELETE to the addresses endpoint reached the stub server. It also checks that the last GET of the addresses list comes after that DELETE in the request log. That ordering is the real proof of the refetch, because the initial load also issued a GET, and a plain "a GET happened" check would pass even with the bug.

These checks pin down three things: the delete actually goes to the server, the user is told, and the list is asked for again afterwards.